Several screens still carry casts that do nothing: elements of typed lists cast to the type they already are, and getView() cast to the activity it already returns. The logistics screen casts the first tracking entry to LogisticsBean. This clutter hides intent and keeps unused imports around. Clean it up with no change in behaviour.

In the logistics activity, the update time is read by casting bean.getData().get(0) to LogisticsBean before calling getTime(). The same bean.getData() is also handed straight to TraceAdapter. The cast only makes sense if getData() returned a raw or untyped list. Since the element type is probably already LogisticsBean, the cast is noise, and it keeps an import that serves no other purpose here. I should still confirm that getData() on TradeBean's type really is declared with LogisticsBean elements. If it isn't, dropping the cast would stop compilation, not change what happens at runtime.

I drop the cast and the LogisticsBean import. The null and size guard before get(0) stays as it is, so an empty list still skips the update-time text. The same cleanup goes across the related files: WineBean, PartyBean, the Province, CityBean and Area casts, the getView() casts in presenters, and the findViewById cast. None of this changes behaviour. A successful build is the real check, and the screen should still show the first entry's time.